The privacy settings category switch handler no longer compiles. It still depends on the old `models.PrivacySettingsService` and `state.DataState` types, and those have been replaced across the app by the booking service consent model and the resource state types. Toggling a consent category needs to keep working. Every service in that category should still get the new consent value.

Right now `PrivacySettingsChangeHandler.invoke` reads `owner.viewModel.repository` and takes its `servicesState`. When the current state is `DataState.Loaded`, it copies the list of `PrivacySettingsService` entries. It replaces each entry whose `service.A` equals the category slug with a copy that carries the switch value. Neither of those types exists anymore. The service consent type now lives in `app.booking3.ServiceConsent`, and the loaded state is `ResourceSuccess` from `app.state`. The fix is to retarget the imports. I alias `ServiceConsent` as `PrivacySettingsService` so the generic cast and the filter body stay readable and unchanged. I also check for and cast to `ResourceSuccess` in place of `DataState.Loaded`.

The view model's `repository` property is probably typed more loosely now, so I cast it to `PrivacySettingsRepository` to reach `servicesState`. `ServiceConsent` is a Java class with no Kotlin `copy(consent = …)`, so the package needs a small `copy` extension that delegates to `copy$default`. The matching logic and the `indexOf` replacement stay as they are. That includes the old weakness with duplicate equal entries, so I'm not claiming to fix it. A test should show that toggling a category flips consent only for services in that category, and does nothing when the state is not a success.